This activity still refers to the color picker and the loading dialog by their old names: the picker as an unclear `a_2` class, opened through an `a` field, with a single-method `a_3` callback. Other screens are moving to the readable `AmbilWarnaDialog` API and to `LoadingDialog` under the utils package. This screen has to compile against those names too. Picking a background color should still recolor the canvas.

Right now the `pcpe_sb_imgbtn3` button builds a `yuku.ambilwarna.a_2` with the activity, `selectedColor` and a `ColorPickListener`, then shows it through `colorPickDialog.a.show()`. The listener implements `a_2.a_3`, whose single method `a(int)` saves the color and sets it as the background of `canvasLayout`. The import also still points at `morefunction.LoadingDialog`. Other activities such as BlurActivity and Act_Port are switching to `AmbilWarnaDialog` with `OnAmbilWarnaListener` and to `utils.LoadingDialog`. So this file will break unless it makes the same switch.

I'll mirror the BlurActivity pattern. I construct `AmbilWarnaDialog` with the same three arguments and call `show()` on it directly. `ColorPickListener` then implements `OnAmbilWarnaListener`, which splits the callback into `onCancel(picker)` and `onOk(picker, color)`. The old body moves into `onOk`, and `onCancel` stays empty, so cancelling leaves `selectedColor` and the canvas as they were. That matches the old single callback, which only ever received a chosen color. I change only the LoadingDialog import path and leave its use alone. I should probably check that nothing else in the project still imports the old `a_2` or `morefunction.LoadingDialog`. A test should check two things: confirming a color updates `selectedColor` and the canvas background, and cancelling changes neither.